The bath and warm reservation screens still cast the event payload to a typed list each time they refresh device points. That is an unchecked cast repeated at every handler. The handlers should take the reservation list straight from the event while keeping the same refresh behaviour.

Right now both handlers in DeviceMoreReservationH1BForBathActivity cast event.data to List<DevicePointsH1bEntity.ReservationBathEntity> before passing it to setNewData, and then call initData on success. The warm activity does the same with ReservationEntity. The cast is needed because the event's data field is untyped, so the compiler can't see which list it holds. I plan to make the event carry a typed payload and then drop the casts, passing event.data directly. I prefer this to a suppression annotation or a helper that hides the cast, because it moves the type information to where the data is produced.

The event class and every place that posts it probably also need updating so that each screen receives the element type it expects. Those producers still need a look. The success check, the tag filter and the failure path, where the old data is kept, stay the same. A test should confirm that a successful refresh event still fills the list and that a failed event leaves it untouched.